FilterCashCallable, GetCashWithdrawalCallback and WithdrawClickListener pass data through kotlin.jvm.internal.Ref boxes instead of plain values. This leans on a Kotlin compiler internal and hides what is actually handed over. The callables and callbacks should take the list or id directly, with the same behaviour.

Today FilterCashCallable holds a Ref.ObjectRef wrapping the cash list and calls adapter.setData(models.element) when the UI-thread task runs. GetCashFragment builds that Ref on the spot from cashSettingList and never reassigns it. So reading the element late gains nothing, and the list reference is already fixed when the callable is built. GetCashWithdrawalCallback has the same pattern with a Ref.LongRef. WithdrawClickListener fills it in its matching loop before the dialog and callback are built, and nothing writes to it after that. Late reading is pointless there too.

I'll change FilterCashCallable to take MutableList<VCashOut> and pass it straight to setData, and the withdrawal callback to take a plain Long. In WithdrawClickListener I'll use a local var id = -1L. The three call sites change, the Ref imports go, and the comments that describe late reads need rewording. One edge case: the list is now captured as a reference, not copied. If cashSettingList is changed in place before the task runs, the adapter sees the change, just as it did with the Ref. Tests should check that the adapter gets the same list instance, and that goToWithdrawal gets the matched id.